Opening the notification screen from home and then pressing back leaves a broadcast receiver registered on the activity. Each visit adds one more, so receivers pile up over the session and can get callbacks for a screen that no longer exists. A second problem is that subscribing can go out before the device's push registration ID is ready, so the server may get an empty or stale ID. The fix should leave the receiver count at its home value after the screen is closed. When subscribing finishes, the fragment should hold the registration ID.

Today NotificationFragment registers mReceiver on its activity but never unregisters it, so every trip into the screen and back leaks one receiver. The subscribe button's click handler sets GCMID = GetRegisterID(mainActivity) on the UI thread and then starts the Subscribenotification task. GetRegisterID starts a separate thread, reg, and returns without waiting for it, so GCMID can be read before that thread has set the value. That race is probably why the subscription sometimes carries a missing ID.

For the leak, I will unregister mReceiver in onDestroyView, because the receiver belongs to the fragment's view lifetime. I need to check where mReceiver is registered. If registration happens anywhere other than the view-creation path, unregistering in onDestroyView could throw, or could leave a receiver behind after a view recreate. For the race, I will make GetRegisterID join the reg thread before it returns. Joining on the UI thread would block it, so the call moves out of onClick and into the background work of Subscribenotification, just before the REST call. That way GCMID is always set before the request is built, and the UI thread never waits on the registration.

The tests should pin both behaviours. In JobsTest I will add a helper that counts the receivers registered on the Robolectric application. The tile-navigation test will record the count on the home screen and assert it returns to that value after each back press. The subscribe test will also assert, after subscribing, that the fragment's GCMID equals CommonUtilities.GOOGLE_SENDER_ID joined with ":" and the package name, which is the value the test setup probably yields. It will also assert that the receiver count after leaving the notification screen matches the home count. Other fragments that register receivers would probably need the same treatment for the tile test to pass, and they still need a look.